In the favorite-words tests, tapping an answer card during the short pause between questions gets scored against the question that was just answered, because the new question is not loaded yet. Users also can dismiss the "mark at least 5 favorite words" dialog with the back button or an outside tap, which skips the intended flow. Taps during the transition should be ignored, and the dialog should only close through its own controls.

Right now, when qid < qNum, the answer handler starts the flash_next_1 fade on question_view and posts a Runnable 200 ms later that calls setQuestionView and then plays flash_next_2. The field `now` only changes inside setQuestionView. So during that delay the four answer cards stay clickable, and a quick double tap, or a tap on a card that is still fading out, gets recorded against the previous question. The simplest cure is to disable button1 through button4 just before posting the Runnable and re-enable them inside it, right after setQuestionView. I considered guarding with a boolean flag in the click handler, but setEnabled already stops the clicks, and I'd rather not thread a new field through every handler. I'm re-enabling after setQuestionView so the cards can't be hit before the new question is in place. I'll update the existing comment to explain why the cards are disabled.

Separately, the favorite_at_least Dialog can be cancelled, so back or an outside touch dismisses it and leaves the user in a state the flow doesn't expect. Calling setCancelable(false) on exitDialog fixes that. The same code is copied across the Reference, Sports, Education, People, Work, Home and Shopping test activities, so all of them need both fixes. A test should tap a second card within the delay and check that only one answer is scored. It should also check that back leaves the dialog showing.